Two problems come up when staff record a USAePay hosted-form payment by reference number. First, locating a transaction is rejected as an amount mismatch even when the amounts agree to the cent, because tiny floating-point differences count as a mismatch. Second, if the user types a reference number but never runs a locate, completing the dialog saves the payment with no reference number, and the typed value is lost. Matching amounts should be accepted, and a typed reference number should always be kept.

Right now validateCCTO, and the locate path that calls it, compare ccto.getAmount() to amount with exact double equality. Both values are doubles, and a located amount can differ from ours by a tiny representation error. When that happens the locate path throws ExceptionSaveProblem saying the transaction was for some amount, and the formatted amount in that message looks identical to ours. I'll compare both sides rounded to whole cents with Math.round(x * 100) and use that in both places, so the two checks stay consistent. A real difference of a cent or more is still rejected. Moving to BigDecimal would touch far more than this dialog needs, and a cent is the finest unit the currency format shows anyway. Amounts that land on a half-cent boundary can round differently on the two sides, but I'm fine with that.

The second problem is in complete(). It passes refNumToUse straight into CCPManualCreditCardDetails. That field is set only by validateCCTO after a successful locate, and it is reset at the start of each search. If the user fills in the Ref Num field without locating, for example when offline, the payment is saved with a null reference. I'll fall back to txtRefNum.validateLong() when refNumToUse is null. A located value still takes priority. I also need to update the field comment, because it still says complete() passes null in that case. An empty Ref Num field probably still gives null, and I should check how validateLong handles blank or bad input.

Tests should cover an amount that differs from ours only by floating-point error, which must pass. An amount one cent off must still be rejected. Completing with a typed ref num and no locate must save that number. Completing after a locate must still save the located number.